The helper that fills the drawer's user-info section no longer builds. The surrounding code has moved on: the fragment's view binding, the drawer layout's ids, the VIP check in Data, the login check in PaySdk and the legacy-UI check have all been renamed or reshaped, and this helper still uses the old names. The drawer should look and behave exactly as before: the VIP badge, the logout entry and its divider, the membership text and colour, the upgrade image, the ID line and the avatar. No visible change is intended. It only needs to compile against the current APIs.

Today the invoker reaches into the fragment through `fragment.binding`. It sets the `vip` badge from `Data.isFeatureEnabled()`. It shows `menuLogout` and `menuLogoutLine` when `isLegacyUi || PaySdk.isLoggedIn`, both read as properties. It writes the membership text and colour into `menuDate` and resolves colours with `fragment.resources`. Each of those references now points at something that has been renamed or reshaped, so the file fails to build even though its logic is fine.

I want a mechanical port, not a rewrite. The references become `fragment.mBinding`, `ivVip` for the badge, `Data.isVip()` as the badge source, and `isLegacyUi()` and `PaySdk.isLogin()` as calls. `menuVipDesc` replaces `menuDate`, and `fragment.mActivity.resources` is used for `getColor`. I considered inlining this logic back into the fragment, since it only touches the fragment's views. But keeping the separate invoker keeps the change small and reviewable, and the fragment itself is being reworked at the same time.

Every condition stays as it is. The badge is visible exactly when `!Data.isVip()`, as it was with the old call. Both logout rows share the same two-part condition. The `userInfo.isVip` branch still hides `menuVipImg`, uses colour `AE5B1F`, and chooses between `vip_forever` and `vip_expire` with `expireDate` based on `isForever`. The other branch shows the image, uses `F89898F`, and sets `not_vip`. The ID line still falls back to `visitorId` when `userId` is empty, and the avatar still loads with `R.drawable.avatar` as its placeholder. I also update the top comment so it names `Data.isVip()`.

A few things need a look before I trust this. The fragment declares its own layout binding as a private `binding` delegated via `inflate()`. So I have to confirm that `mBinding` is reachable from this internal class, probably through `BaseFragment`, and that its type exposes `ivVip` and `menu.menuVipDesc`. The fragment's logout dialog calls `PaySdk.isLoggedIn()`, while here I call `PaySdk.isLogin()`. I need to check which name PaySdk actually offers, or whether it offers both. Finally, `mActivity` must be non-null whenever this runs, and `isLegacyUi()` must resolve from this file's scope.

The main guard is compilation. Beyond that, a test should pin down the visible state for each case. For a non-VIP user, the upgrade image is visible and the text reads not_vip. For a forever VIP, the image is hidden and the text reads vip_forever. For a dated VIP, the text carries the expiry date. An empty `userId` shows `visitorId` in the ID line. The logout rows are visible when logged in or in legacy UI, and gone otherwise.